The no-op milestone callback in the reservation package is still written against the old callback, unit and helper types. The rest of the reservation chain is moving to the standard Kotlin runtime types. Port it so it fits that chain and can be passed wherever a LogEntry-to-Unit callback is expected, with unchanged behavior.

Today IgnoreMilestoneAction extends the raw Lambda and implements the raw UnaryCallback. Its invoke takes an Object, casts it to LogEntry, null-checks it under the name "it", and returns UnitResult.INSTANCE. The sibling actions, such as LastProcessesAction, ProceedWithTransactionAction and NotifySuccessAction, are switching their fields to Function1<LogEntry, Unit> and their constructors to Function1, with kotlin.Unit. A shared no-op has to satisfy that same type, so I port it too.

Unlike those siblings, which keep raw Lambda and Function1 with an Object invoke, I give this one the typed form: Lambda<Unit>, Function1<LogEntry, Unit>, and invoke(LogEntry) returning Unit. Doing so removes the explicit cast. The class comment says a non-LogEntry fails at the cast, so I need to check that a wrong-typed argument arriving through the erased interface still fails with a ClassCastException. It also still needs a look whether the static initializer must call the matching Lambda arity. A test should pin three things: a null milestone is rejected under the name "it", a valid LogEntry returns Unit.INSTANCE, and the instance can be handed to a constructor such as LastProcessesAction.